When someone changes the bound phone number from account security, the app moves straight on to the new-number step. It never says that alarm notifications by phone call, SMS or both are still left on the old number. Users can lose that quota without knowing. Before the change goes on, the app should tell them which notifications remain. OK should continue to the new-number step, and Cancel should leave them where they are. If nothing is left, the change should go on at once.

Today `showDialogNotification(int type)` in ChangePhoneEmailNumberActivity treats its argument as a daily sending limit. A negative value calls `showTopLimit()`, and anything else calls `jumpToChangeAccount()`, which reveals the code field. I want to read the value as the notifications still left on the number: 3 means both, 2 means calls, 1 means SMS, and -1 means none. With -1 the change goes on immediately. Otherwise the activity shows a message before going on. Because the -1 branch no longer calls `showTopLimit()`, I still need to check whether the daily limit is reported on some other path, and whether the presenter really passes these values.

The simplest approach is an androidx `AlertDialog`. It picks one of three new login strings by type, uses the framework OK and Cancel labels, and calls `jumpToChangeAccount()` only from the positive button. Cancel does nothing, so the user stays on the page with the code field hidden. A toast would not let the user back out, which is why I'm not using one. Any non-negative value other than 3 or 2 falls through to the SMS text. I should probably check that the presenter never passes 0, because that would show a misleading message. The three strings have to be added to the login module's resources, and the class comment needs updating.

The test should give the fake cloud's user some SMS notifications, open the page and click the change button. It should then wait for `ShadowDialog.getLatestDialog()` and assert the dialog's message equals `login_change_phone_notify_sms`. It should also check that `etCode` stays GONE while the dialog is open. After clicking the positive button and idling the main looper, `etCode` should be VISIBLE. This needs imports for TextView, ShadowDialog and AlertDialog.